The ad loading code uses muddled local names: `adDatas` and a throwaway string `s` in the fetch callback, `callback2`, `clkrecurl`, an unused request-state local, and a local `cachedAds` that clashes with the manager field of the same name. Rename and tidy these without changing any behaviour, so the code is easier to read.

In `onFetched` the fetched lines are joined into a temporary `s`, parsed into `adDatas`, recorded, and written to the store after `clearAds`. Then the list becomes `manager.cachedAds`, message 10 is sent, and `loading` is cleared. Neither name says anything. Worse, in the manager's load path a method-local `cachedAds` holds `store.getBestAds()` results, so it reads like the field that this callback assigns. I'll inline the join into the `parseAds` call and rename the list to `ads`.

On the manager side the same treatment applies. `callback2` becomes `callback`, `clkrecurl` becomes `clickRecordUrl`, the local holding the stored ads becomes `storedAds`, and the one-use report URL is inlined. I'll also drop an unused `rs` local, which is probably safe, though its removal still needs a compile check. This is purely a rename pass: the order of clear, insert, assign, send and reset stays exactly the same. A test should pin that order: after a fetch, the store holds exactly the parsed ads, `cachedAds` is that same list, and `loading` ends false.